The helper types in the football screen have names that do not say what they do. The draggable foot is really a generic touch-follow helper. The level object holds scale settings, not a score. The spinner is only a container for an image. Give these types names that match their actual roles, so the screen code is easier to read and the helpers can be reused elsewhere without confusion.

Today FootballScreen declares `foot` as a `Foot`, builds it with `Foot(this, footDisplay)`, and sets its `pivotOffset` to `15f * panelMargin`. It sets `level` to a `ScoreCounter()`. It keeps the three spinning balls as an `Array<Spinner>`, filled in a loop of three in which each `Spinner()` wraps a `TextureDisplayObject` built from the "soccer-ball" region. These names describe how the football game uses each type, not what the type does. That is probably why they read oddly wherever else they appear. The fix is a pure rename: `Foot` becomes `TouchTracker`, `ScoreCounter` becomes `ScalePreset`, and `Spinner` becomes `ImageHolder`. Constructor arguments, property names and the pivot logic stay the same. Renaming the types themselves is better than adding aliases or wrappers, because then only one name exists for each type.

The class files have to be renamed along with their declarations. I also need to look for every other reference, such as imports, other screens and tests, because this screen only uses them through its fields and the local `spinners` list. The field names `foot`, `level` and `spinners` can stay, so the rest of this file needs edits only where it names the types: the `Foot(...)` call, the `Spinner()` call and the local `ArrayList<Spinner>`. Since behaviour should not change, the check is that the project builds and that existing tests covering foot dragging, scaling and ball layout still pass without change.